The DCR option data-access class uses single-letter method names (o, e, i, f, j, h, l, g, k), so call sites give no clue which product type or brand filter a method returns. The same is true of the sibling DAOs and repositories used by the DCR screen. Every accessor should instead say what it returns: the accessor for the instance, and per product type (gift, journal, other, PPM) both the unfiltered list and the list filtered by brand. Reading and reviewing DcrViewModel and similar code depends on this.

In DcrOptionDao the static accessor o returns database.dcrOptionDao(). Eight public methods wrap two helpers. e, f, h and g call ofType with GIFT, JOURNAL, OTHER and PPM. i, j, l and k call forBrands with the same types and a List<Brand>. Behaviour is fine, but a reader has to open the class to tell e() from g(). Sibling classes already use getInstance and descriptive names, for example ShiftDao.getInstance(database).getAll(). I'll follow that pattern: getInstance for the accessor, and an overloaded pair per type, getGiftProducts() and getGiftProducts(List<Brand>), and likewise for Journal, Other and Ppm. Overloading on the brand list keeps the pair together and matches how the methods already split.

The renames need not wait for each other, but it is simplest to do them in one sweep. BrandDao, VisitDao, StockRepository, BrandRepository, InstituteRepository, BrandListRepository, ChamberRepository, AvailabilityRepository and ObjectUtils.t get the same treatment, and DcrViewModel and other callers have to be updated. I still need to search the project for remaining callers of the old names. Room-generated implementations only override the abstract query methods, so renaming them is safe as long as the annotations stay put. The concrete wrappers carry no annotations. No behaviour changes, so the checks are mostly compilation. A small test should confirm that each getter returns the same rows as ofType, or forBrands, for its ProductType.